The navigation view code builds its layout params from bare integers such as -2 and -1, so a reader has to remember what those numbers mean. Across the navigation widget, framework integers should be spelled by their names, with no change in behaviour.

In ColorNavigationView, the menu view gets FrameLayout params built from two -2 values with gravity centered. The divider gets a width of -1 and a height from R.dimen.navigation_divider_height. These are the framework values for WRAP_CONTENT and MATCH_PARENT, so I'll use the LayoutParams constants. The resulting layout is identical.

This belongs with the same cleanup in the sibling navigation classes. There, raw visibility values become View.VISIBLE and View.GONE, the direction check of 1 becomes LAYOUT_DIRECTION_RTL, 1073741824 becomes MeasureSpec.EXACTLY, and a text size unit of 0 becomes TypedValue.COMPLEX_UNIT_PX. That last one needs a new import in the item view.

I'll keep the comment about labelMode choosing the tool or tab layout, and the divider comment. Both still describe the code.

Since nothing changes at runtime, a new test adds little. A check that the menu view is centered with wrap-content params, and that the divider is full width at the resource height, would catch any slip in the constants.